The ad request code no longer builds against the current request model and config API. The request object, its serialiser, the strategy field on the ad config builder, the accessor for the user-info argument, the daily request limiter and the SDK config lookup have all been renamed or reshaped, and other classes (the ad unit loader, the ad unit model) already use the new forms. Ad requests must compile again and behave exactly as before: the same body bytes, the same "cp" retry, the same click-cap default and the same daily limits.

Today the request body is built with `createBidRequest(this.request).build()`, held in a `RequestBuilder2` local and serialised with `toBytes()`. If serialising throws, the "cp" header is dropped and it is tried once more; a second failure propagates, and a missing request or failed build returns null. That type and its `toBytes` method are gone from the request model. The built object is now a `BidRequest` that serialises through `encode()`. So I change the local's type and both serialise calls. I also drop the old import and leave the null and retry paths alone.

The same rename hits the builder fields and helpers around it. `adConfigBuilder.strategy` is now `adStrategy`, and the value still comes from `DeviceInfoProvider.getInstance().getConfig()`. The daily cap from the "req_per_day" setting now goes through `RequestLimitStore` rather than `RequestLimiter`. It takes the same arguments and stays inside the try that swallows exceptions. For the fourth `UserInfo2` argument, `AdInfo` no longer has `getSignature()`. The accessor it offers in that position is `getUnknownFields()`. The name is unclear to me, so I should check that it really returns what the server expects there, not just something whose type fits.

The click cap lookup used `getSdkConfig().config.settingMap`. The config holder now exposes `getCurrentConfig().commonConfig.extras`, and the ad unit loader already reads "adinfo" that way. I read "mcr_m" from there too. It sits inside the catch on Exception, so a missing key or null config still leaves the default at 8. That default must not change.

The cache fallback returns `fetchFromCache.items`, and the method's return type is ArrayList. `items` now looks like a wider list type, since the loader's `loadFromAdPoolWhenTimeout` already casts it. I could change the method to return a List, but that would spread into its callers and into the `IBidding`-facing code. A cast keeps the change small and matches what the loader does. If the cache ever hands back a list that is not an ArrayList, the cast would throw. Here that happens inside the try that catches Throwable, so the method would fall through to the code after it instead of crashing. That is worth knowing, but it does not need handling now.

Other parts of the model changed the same way. `MilavexAdUnit` now reads `extMap` and `settingMap` on the ad in place of `ext` and `settings`, and the pool selector has a new name. Those are separate edits. In this class, code that already uses `ad.extMap` stays as it is. I should still search the rest of the project for leftover uses of `getSdkConfig`, `RequestLimiter`, `toBytes` on the request, and `strategy` on the builder.

A test should check that `getBody()` returns non-null bytes for a valid request and null when the request is missing. It should also check that a first serialise failure removes the "cp" header before the retry. The click cap should come out as 8 when "mcr_m" is absent and as the configured value when it is present. A "req_per_day" setting should still reach the limit store under the unit's code id. Cache hits should still come back with `adPoolHit` 1 and `adPoolReason` 5.